When an exercise video fails to play, the player only hides the loading view and shows a "check your internet" toast. The user is left with a dead screen, even when the local file is simply missing, as it is when the video streams. The player should fetch that exercise's video again after a playback error, and still stop the seek bar and record the error.

The player's controls also need their own images: rotate, mute, previous, next, music and back. The mute control should switch to its muted image once tapped. This keeps the screen readable and correct.

Today a playback error on the video view marks hasPlaybackError and disables the seek bar. Its coroutine body, VideoErrorCoroutine.invoke, then does two things: it hides binding.videoBuffer and shows a toast built from check_your_internet. The current test, playbackErrorStopsTheBarAndTellsTheUser, pins exactly that, buffer GONE and that toast text. Nothing ever recovers the video, so a missing or broken local file stays broken until the user leaves and comes back.

I want that coroutine body to call the activity's existing downloadExerciseVideo with the same index and exercise it already receives. That is better than retrying playback of the same path, because retrying cannot help when the file is gone. The toast and the buffer hiding go away. The R import in the Kotlin helper file then has no use and goes too. The error flag and the disabled seek bar should stay as they are, so the test keeps asserting both.

I'll rename the test to say it downloads the video. To make the test meaningful, it has to remove the file first. It takes the first ExerciseEntity from player.exercises and checks that getVideoPath ends in a file named after the title, an underscore, the id and ".mp4". That ties the test to the naming the downloader probably writes to. It then deletes the file, fires onError with MEDIA_ERROR_UNKNOWN, idles the main looper, and waits through Backend.await until the file exists again with a non-zero length. The download runs off the main thread, so a plain idle is not enough. A download that never finishes would make the await fail, and that is the behaviour I want the test to catch.

For the controls, I'll add a small helper that reads the drawable resource id of an ImageView through Robolectric's shadow. rotateMuteAndMusicChoice then checks the six controls at start: rotate, un-mute, previous, next, music and back, the last found via R.id.imgBack. After the mute tap it checks that muteIcon shows ic_mute_icon. The layout and the mute handler probably need a look so those resources really are set on each control.